Closing the rewarded video ad ("reward_ad") always calls the game's video callback and grants the reward, even when the player closes the video before it finishes. The reward should be granted only when the video was actually watched through. An early close should give nothing, and the next ad should still be loaded either way.

Right now the ad listener's onAdReward only logs. The real work happens in onAdClosed: for placeId "reward_ad" it reloads the rewarded video, then posts evalString of window.AppDelegate.videoCb() to the GL thread on every close. The existing comment admits this: the callback fires on each close because onAdReward does nothing. I want to keep the callback where it is. It already sits after the reload and inside the runOnGLThread hop. So I'll add a boolean field, set it in onAdReward, and check it on close. Only the check needs to come after loadRewardedVideoAd, so an early close still reloads the ad.

I reset the flag before posting the callback. That way one completed view pays out exactly once, and a later early close doesn't inherit it. The callbacks may come on different threads, so volatile is worth considering. The test plays one full view, then a view with closedEarly on the ad manager double. It should show two impressions, still one videoCb log, and the ad reloaded.